ConsentOverrideMerge builds its return values by calling Kotlin's mangled Result.constructor_impl directly from Java, and it imports CollectionSizes from a package whose name (collections) is being changed. I want the Result wrapping to go through a readable helper and the import to match the new package, so the class keeps compiling and reads clearly.

Today the class has two return paths. When overrides apply, it builds an ArrayList of consents and returns Result.constructor_impl(ConsentConfig.withConsents(input, arrayList)). Otherwise it returns Result.constructor_impl(input). Calling constructor_impl from Java ties this code to Kotlin's inline-class mangling, and the same call probably appears in other ConsentStep classes. I'll route both returns through a small Java-facing KotlinResults.of in a results package, so the mangled call lives in one place. The leftover Result.Companion companion local stays for now. It is unused but harmless.

CollectionSizes is moving from collections to collectionutils, so I'll update the import. Other users of it and the new helper need checking across the project. A test should confirm both branches still return a successful Result, one holding the merged ConsentConfig and one holding the unchanged input.